Extracting a zip with UnZipFolder can write files outside the chosen output folder when an entry's name contains parent-directory steps like "../". Extraction should keep every entry inside the output folder and stop with an error on any entry that would land elsewhere.

Right now UnZipFolder creates the output directory, walks the entries, and builds each target with new File(outDir, entry.getName()). It then either calls mkdirs or writes the file. Nothing checks where that path actually resolves. An entry name with ".." segments therefore escapes outDir, and the write happens wherever it points. I'll compute the canonical path of outDir once, and the canonical path of each target. I accept the target only if it equals the output folder or starts with the output path followed by File.separator. Without the separator, a sibling such as "out2" would match the prefix "out". Scanning names for ".." is the obvious alternative, but canonicalization also resolves symlinks and odd path forms. Otherwise I throw an Exception, which the method already declares.

A test should cover three cases. An entry named "../x.txt" must make the call throw and create no file outside the folder. Nested entries must still extract normally. An entry that resolves into a sibling folder sharing the output folder's name prefix must also be rejected.